In the bank card pager shell, every access to a section's items casts back to BankCardGridModel before reaching the question object. This happens both where an attachment is appended to the current page's question and where a page fragment picks its model. The casts add noise, hide what type the lists really hold, and would fail only at runtime if the element type ever changed. The section lists should be typed so this code reads the question directly, with no casts, and the compiler should catch any mismatch. Paging and attachment behaviour must not change.

Today the shell maps a flat page index onto four section lists, getList1() through getList4(). Anything before the combined size of the first three sections goes to the matching list, and everything else falls to list4. Each branch wraps the get call in a cast to BankCardGridModel and then calls getObj(). I find that pattern in two places. One is the branch that appends src to getObj().getAttach() for position posi. The other is getItem(index), which picks the BankQuestionModel for a new BankCardItemDetailFragment. The casts are needed only because the getters probably return raw or loosely typed lists.

I could keep the casts and pull them into a small helper that resolves the index. That would shorten the code, but the runtime cast would still be there and the type would stay hidden. The better fix is to make the lists carry their element type, so the getters return lists of BankCardGridModel. Those getters are probably declared on BankCardBaseShell, and that part lives outside this class. Then each branch can just call getListN().get(...).getObj(), and the BankCardGridModel import here is no longer needed. I should also check whoever fills these lists, because once the type is declared the compiler will reject any code that puts other objects in.

The index arithmetic stays exactly as it is, including the existing comment about an index at or beyond the total making list4.get throw. getItem also keeps subtracting the sizes in its own order. The same goes for the notify call that follows, which the comment ties to getItemPosition returning POSITION_NONE for every page. I am not fixing the out-of-range case here.

A test should pin down that an index at each section boundary, the first item of list2, list3 and list4, resolves to the right model. Adding an attachment on such a page should land in that question's attach list. The project should also build with no casts left in this class.